The lookup list's toolbar title and back button send their clicks through a generic listener that picks the handler by a magic integer id. This is hard to read and easy to break, as the comment explaining what "1" means shows. Each control should clearly call its own handler.

Right now the toolbar title and the back button each get a FragmentClickListener built from the fragment and an integer: 0 for the title and 1 for the back button. A comment exists only to say that 1 maps to onBackClicked. The id-to-handler mapping probably lives in a switch inside that listener class, away from where the listeners are set. Renumbering or adding a case could quietly route a click to the wrong method. I'll replace both with lambdas that call onTitleClicked and onBackClicked directly, passing the fragment and the view. The comment then has nothing left to explain and can go.

No other files change. I need to check the signatures and visibility of onTitleClicked and onBackClicked so direct calls compile. If FragmentClickListener is no longer used anywhere, I can remove it. A test should confirm that tapping the title runs the title handler and tapping back runs the back handler.